When the request with tag 1 fails and the error body isn't valid JSON for a CheckBean, the fragment crashes instead of handling the error. It should still dismiss the loading dialog and show the tip dialog (with an empty message if nothing can be read) rather than crashing the app.

In onError for tag 1, after dismissing the loading dialog, I parse obj straight into a CheckBean with JSON.parseObject and immediately call bean.getCode(). If the body is empty or malformed (an HTML error page, a network failure message, a null), the parse either throws or probably yields null. The throw escapes onError, and a null bean gives a NullPointerException on getCode(). Either way the user gets a crash instead of feedback.

I'll catch any exception around the parse and leave bean null. Then the 1880 branch requires bean to be non-null, and the fallback uses an empty string for msg when bean is null, so the TiShiDialog is still shown. I'd rather not assume a generic message text here. A test should feed onError an unparseable body and check for no crash and a dialog with an empty message. It should also check that code 1880 still disables tv_text_learning and that other codes still show the server's msg.